The adapter-item listener callbacks are named `z` and `s`, which tells a reader nothing about when they fire. Anyone wiring a row or a child view has to trace the code to work out which one is which. Both callbacks should get descriptive names that users call directly, `onRowClick` for a whole-row click and `onRowChildClick` for a child-view click. Behaviour must not change.

`MessageItemClickListener` switches on a kind value. The first case calls `mItemClickListener.z(item, view, position, model)`. Case 1 and the default case call `mClickListener.s(view, position)`. Every call sits behind a null check, so if no listener is attached the click is dropped. The names are unclear, and in this file both branches that use `s` do the same thing. I am renaming the interface methods to `onRowClick` and `onRowChildClick`. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

A rename has to cover every caller at once. Besides this file, the callers include `ClickRouter`, `ActionClickListener`, `CookbookItemClickListener`, and the checked-change listener in `AfterSaleCheckChangeListener`. The interface declarations and every implementer probably need the same rename. I still need to look at those, along with any Kotlin or lambda implementers. Arguments, null checks and `break`/`return` flow stay exactly the same. A test should check that each click kind reaches the renamed callback with the same position, and that nothing is called when no listener is set.